The work-order list adapter, along with the other list adapters and some fragments, is written against names that are unclear: a RecyclerView base class called g_2, a holder base d0, and overrides named c(), j() and l(). It also reads WorkOrder through getNetworkStatus() and getStatus(). These do not line up with the RecyclerView API or the current WorkOrder model, so the list cannot reliably build or show rows. The rows should use the standard adapter contract and current model accessors, with the same colours, visibility rules and click behaviour as now.

Today DisturbanceAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The adapter reports its size through c(), binds through j(holder, i) and creates rows through l(viewGroup, i). The click handler passes j() as the position. All of these carry @Override, so they only make sense if a base class actually declares those names. RecyclerView's contract is Adapter and ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. As written, the class probably fails to compile, or at best RecyclerView never calls these methods. Either way the list never fills.

The fix is to use the real names directly. I could add an in-between base class that maps the odd names onto the real ones, but that would keep the confusion and spread it to every adapter. NearbyWorkOrderAdapter and MaintenanceAdapter have the same problem and get the same renames. So does DalamPengerjaanFragment: its event bus calls become isRegistered, register and unregister, its Realm query becomes where, equalTo, beginGroup, or, endGroup and findFirst, and getActivity replaces k(). I'll change them together so the codebase is consistent. The class Javadoc mentions c() as the count that reflects later list changes. It should name getItemCount instead, because the promise stays the same: the list is held, not copied.

The second cause is the model. Binding calls wo.getNetworkStatus() for the background and wo.getStatus() for the status text, the colour switch and the "Nyala Sementara" check. The WorkOrder accessors I need to read are probably getMode() and getLastStatus(). I still need to confirm this against WorkOrder itself before relying on it. Everything that reads status in onBindViewHolder has to move together. Otherwise the colour, the text and the address visibility could end up reading different fields.

The behaviour must stay exactly as it is. Outside dateMode, "online" gives a white background and anything else gives lineColor. In dateMode the background is not touched, and the address line shows the formatEpochSeconds output followed by " WIB". Statuses that the switch does not list keep whatever text colour the reused view had from its previous bind. "Nyala Sementara" hides the address line in both modes, and every other status sets it back to VISIBLE, which matters because row views are recycled. The click listener is still read at click time, so a listener set after the holders exist still works, and a null listener still means clicks are ignored. Rows are still inflated from row_gangguan with attachToRoot false.

Besides the adapters and the fragment, I need to check anything else that calls these adapters or the old WorkOrder getters. Callers of setOnItemClickListener should not be affected, since that signature stays as it is. Any code that called c() on an adapter or j() on a holder from outside would have to switch to getItemCount or getAdapterPosition.

A test should pin down several things. getItemCount should match the list size and follow later additions to the same list. Binding an "online" work order outside dateMode should give a white background, and another mode should give lineColor. In dateMode the address should read the formatted time plus " WIB". A row bound to "Nyala Sementara" and then rebound to another status should end up with the address GONE and then VISIBLE. The status text should equal getLastStatus. A click should deliver the holder's adapter position to the listener, and a click with no listener should do nothing.